Comments across the server classes still refer to settings by old prefixed names such as webLogErrorsOnly, webPort, webLogging, ftpLogging and sshLogging. The code itself reads fields like settings.logErrors, settings.port and settings.logging. The comments should name the fields the code actually uses so readers are not misled.

In WebServer, sendUpdate builds the update intent and only broadcasts it when settings.logErrors is false. The comment beside it still calls that flag webLogErrorsOnly. The start routine reads settings.port, yet its comment speaks of webPort. The javadoc on stopWithError says it broadcasts regardless of webLogging, while the field the code uses is probably settings.logging, as in FtpServer's sendError. Readers searching for those names find nothing that matches the code. The fix is to rename the references in the comments to logErrors, port and logging, keeping the stated behaviour unchanged. I'm not renaming the fields back, because the settings object already exposes the short names.

The same stale names appear in SshServer and FtpServer: sshLogErrorsOnly, sshLogging, ftpLogErrorsOnly, ftpPort and ftpLogging. WebListenerThread has more: webKeystoreType, webBindHost, webSocketTimeout and autoRespawn, and the last becomes settings.respawn. While I'm in WebListenerThread, I can drop the redundant SSLServerSocketFactory cast. I can also switch the "vibrator" string to Context.VIBRATOR_SERVICE and add the Context import. Neither alters behaviour. No tests are needed beyond confirming the build still compiles.